The EventBus event that is posted when a word's collect state is saved is a class called `Utils` in the util package. The name hides what it is for, so subscribers such as the plan screen are hard to read and easy to misuse. It needs a clear, event-specific name and home.

Right now WordDetailsActivity and WordDetailsCycleActivity post `Utils()` after toggling isCollect. PlanFragment, CollectActivity and SearchActivity each subscribe with `onCollectUpdateEventBus(event: Utils)` and only set a reload flag. The class is already documented as the collect-update event, but its name reads like a helper bag. Someone could add static helpers to it, or post it for unrelated reasons, and every subscriber would reload. I'll rename it to CollectUpdateEvent and move it into an event package. I'm not wrapping it or adding a typealias, because a second name for the same type would keep the confusion.

EventBus matches subscribers on the parameter class, which the posted event's class or one of its supertypes must match. Every poster and subscriber therefore has to switch in the same step, or an event would silently stop arriving. In PlanFragment that means swapping the import and the parameter type. Its behaviour stays the same: it sets needReload only when planExams is not empty, and the reload still waits until onResume. The SearchActivity KDoc that names the class needs updating too. I should still grep the project for any other `Utils` references. A test should pin down that posting the event after a collect toggle still sets the plan screen's reload flag.